Opening PDFs from the document set's open action does not reliably add the chosen files. The dialog's result handling goes through a generic numbered callback. Picked PDFs should join the current set, replacing it unless the dialog adds to the current selection.

Today openPdf in DocumentSet builds a FileOpenDialog with new ActionCallback(this, 24). That is a generic callback keyed by an integer, so whatever happens when the dialog reports its picks is decided somewhere else by that number. The wiring is hard to follow, and it probably breaks as the shared callback classes are being trimmed. The dialog really wants a selection listener. I'll pass an anonymous SelectionListener written right at the call site. Its onItemsChanged converts the items with AdvancePDFActivity.toPageList and calls addDocuments(!addToSelection, false, ...), which replaces the set unless the dialog is adding. onItemSelected has nothing to do here.

I prefer this to keeping a numbered case. Intent stays next to the use, and I don't depend on a kind value whose meaning is unclear. The try/catch that logs through ErrorLogger stays. I still need to confirm that FileOpenDialog's constructor takes a SelectionListener, and what the second addDocuments flag means. A test should check that adding keeps the existing pages and that a plain open replaces them.